Once a user has signed in and finished registration, tapping the login or profile entry in the app's menu still sends them back into the login flow instead of showing their profile. Each later login call also overwrites the name, email and photo the user saved on their profile with the values from their sign-in account, so edits are lost. A registered user should see their profile, and later logins should keep the stored profile as it is.

Right now openLoginPageCallBack always calls openLogin, whatever the registration state, so the menu's login entry never shows a registered user their profile. openLogin also writes userName, userEmail and photoUrl from the FirebaseUser on every call that finds a signed-in user. Because of that, a name the user changed through the profile form is replaced by the account display name the next time any login call runs. I'll branch openLoginPageCallBack on isRegComplete(): if registration is complete, it starts LibLoginUserDataActivity with isOpenEditProfile set to false, so the user gets a view, not the edit form. Otherwise it falls through to openLogin as before. In openLogin I'll copy name, email and photo only while isLoginComplete() is false, so the account data seeds the profile once and never overwrites it after that. userUid and login_provider are still written every time.

Something related belongs with this. Closing the first-time form still saves, but that save shouldn't complete registration, so in LoginNetworkManager only a save made with toFinishActivity should set isRegComplete and fire onLoginSuccess. Tests should pin down several things. A stored name survives a second openLoginPage call. The menu's login entry opens the profile view with isOpenEditProfile false, and that view shows the stored name. Closing the first-time form leaves registration incomplete and sends no login events.